Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. This is used for storage permission requests and receiver registration. The numbers hide which Android release each branch targets, so they are easy to misread or get wrong. The checks should name the release they mean, and runtime behaviour should stay exactly the same.

In LocalImageShowActivity, two places choose which permission to request: the save-to-album request and the share callback. Each does this with a ternary on SDK_INT >= 33. On newer releases it asks for READ_MEDIA_IMAGES, and on older ones for WRITE_EXTERNAL_STORAGE. The logic is correct, but 33 is a magic number. The same pattern appears in LocalImageShowActivityOne, DoorLockMonitorActivity, AlarmPicViewActivity, QrCodeDialog, NetworkStateHelper, DownloadTaskActivity and AddDeviceWithWifiBaseStationActivity. Those files cover permission choices, receiver export flags, and one `31` for BLUETOOTH_CONNECT.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants have the same values, so every comparison, including the `< 33` case, keeps its exact bound. I'm choosing the framework constants over a project-level constant because lint and readers already recognise them. Nothing functional changes, so tests only need to confirm that permission selection still flips at API 33. The comments above the checks still say "API 33" and remain accurate. I should probably grep the rest of the project for other bare SDK_INT comparisons.